AccountBindingActivity passes extras to RegisterActivity and SelectBindActivity using bare string keys and a magic number, "intent_from" with 2 and "needCheckBind". Nothing ties these to the names the receiving screens read, so they can drift apart silently. The extras should come from definitions owned by the receiving activities.

Right now, when the user chooses to register, AccountBindingActivity builds an intent with "registerType" set to 1 and "intent_from" set to 2, then finishes itself. The back handler opens SelectBindActivity with "needCheckBind" set to true and also finishes. A comment already warns that these extras have to stay in step with what RegisterActivity reads. That is the weakness. A typo, or a renamed key on the receiving side, compiles fine and just shows up as a missing extra at runtime.

I'll refer to constants owned by the receivers instead: RegisterActivity.INTENT_KEY_FROM and RegisterActivity.ACTIVITY_ACCOUNT_BIND for the origin, and SelectBindActivity.INTENT_KEY_NEEDCHECKBIND for the bind flag. Defining the constants next to the code that reads them, rather than in this sender, keeps one source of truth. That holds only if the receivers actually read their extras through those same constants, which I still need to check. The constant values must equal the current literals ("intent_from", 2, "needCheckBind") so behaviour does not change. I'm leaving "registerType" alone here.

A test should launch each path and assert that the receiving activity sees the origin value 2 and needCheckBind as true.